The state predicates on this class (isResolved, isHeuristicCompleted, isHeuristic, isFinished, isRolledback, isRollingback, isCommitting, isMixed) compare the transaction state against bare integers such as 3, 5, 7, 8 and 10 through 15. A reader cannot tell which state each number means without the state table, and a wrong number would compile without complaint. I want these checks to name the transaction states they mean, matching the shared state definitions used elsewhere in the transaction code. Every predicate must return exactly what it returns today, because recovery and coordination depend on these answers.

Each predicate here tests the state in one of two ways. Some call is(n) and others compare m_state == n directly. The numbers follow the initInfo state table: 3 is rolling back, 5 committing, 7 and 8 the heuristic committing and rolling back states, 10 and 11 heuristic committed and rolled back, 12 committed, 13 rolled back, 14 inconsistent and 15 heuristic inconsistent. Only the comment on isMixed says what any of them mean. The shared TransactionState class already provides names for these states, and its toString is used for status messages elsewhere. The same cleanup is happening in GlobalTransaction, the transaction manager and Coordinator, so this file should use the same names and not its own set.

I will replace each literal with the matching TransactionState constant and keep the structure of every expression as it is. I considered two other ways. Private constants inside this class would add a second copy of the table, which could drift from the shared one. A real enum would change the int type of m_state and the signature of is(int), which is far more than this task needs. The shared int constants keep every call site and signature the same. I still need to check that each constant holds the same number it replaces: COMMITTED 12, ROLLEDBACK 13, HEURISTIC_INCONSISTENT 15, HEURISTIC_COMMITTED 10, HEURISTIC_ROLLEDBACK 11, HEURISTIC_COMMITTING 7, HEURISTIC_ROLLINGBACK 8, INCONSISTENT 14, ROLLINGBACK 3, COMMITTING 5. I also need to check whether this file needs an import for TransactionState. Coordinator did need one.

Some details must come through unchanged. isFinished counts INCONSISTENT (14) as finished but not HEURISTIC_INCONSISTENT (15). isMixed accepts both. isHeuristic adds the two in-progress heuristic states on top of isHeuristicCompleted. isRolledback still needs allBranchesRolledback() as well as the ROLLEDBACK state. Mixing is(...) and direct m_state comparisons is existing behavior, so I will leave that alone. The comment above isMixed still cites states 15 and 14 by number. It stays accurate, but it could now refer to the names.

A test should cover every state value from 0 to 16 and check each predicate's result against the current numeric definitions. That way a constant with an unexpected value fails at once, and not only in a recovery path. A few cases are worth asserting directly: isFinished true for INCONSISTENT and false for HEURISTIC_INCONSISTENT, isRollingback true for ROLLINGBACK and HEURISTIC_ROLLINGBACK, and isRolledback false while any branch is still unresolved.